When the device snapshot zips its cache folder (the one holding xldevice.db), the zip fails if that folder also contains a subfolder, such as an "old" directory left behind. So a snapshot can break just because of a stray folder next to the database. The zip should still succeed in that case. The files directly in the folder should be archived under their bare names and come back intact on unzip. Subfolders should simply not be part of the archive.

ZipUtils.zip builds a flat archive. For a folder, it loops over the folder's direct children and opens a FileInputStream on each one, storing it under its bare name. Nothing in that loop checks whether a child is a directory. A FileInputStream on a directory cannot be read as a file, so a single subfolder in the cache folder probably makes the whole zip fail, most likely by returning false. The javadoc also claims "each direct child" is stored, which is not true for folders.

The code itself suggests recursing into subfolders. I don't want that here. The archive is deliberately flat with bare names, so recursion would either change the archive layout or risk name collisions between files in different folders. The snapshot only needs the files sitting beside the database. So I skip directories with a continue before the stream is opened, and I reword the javadoc to say that subfolders are left out. A single-file source does not go through this loop, so it stays as it is. Nested content is simply not archived, and an empty subfolder behaves the same as a full one.

The test builds a cache folder holding xldevice.db with known bytes plus an empty "old" subfolder. It then asserts that zip returns true, that unzip into a fresh folder returns true, and that xldevice.db comes back byte-for-byte.